On the device tab, pressure readings from the pad arrive on a Bluetooth thread, and the fragment updates the live chart and the connection state right there, off the UI thread. The reading log that the tab builds also grows without any bound for the whole session, and all of it is later passed to the data screen inside an intent. A long session can make that hand-off too large to deliver. The chart and connection updates should happen safely on the UI thread. The log passed on should stay a bounded size and keep the newest complete readings.

Right now the fragment's MyService.CallBack calls initGv(list) straight from postMessage and initConnection() straight from postConnection. Both run on whatever thread the service calls them from, which for a real pad is a Bluetooth binder thread, and both touch views. initGv also appends one line per sample to the string field, with all seven channel values, and never trims it. That whole string later goes to DataActivity as the "type" extra in a bundle, so a long session keeps making that extra bigger.

For the threading I plan to post both callbacks through mActivity.runOnUiThread. postMessage also needs to copy the list before posting, because the service refills the same list for the next batch. Without the copy, the deferred initGv could read values from a later sample. For the log, I don't want to move it out of the intent into a file or a shared holder, because that means rewriting DataActivity too. A character cap, LOG_LIMIT at 50000, keeps the current contract. Cutting at an exact character count would leave a broken first line, so I trim to the first newline at or after length − LOG_LIMIT − 1 and keep everything after it. The result never goes over the limit, begins on a line boundary, and still ends with the newest complete line. If the character at that search position is itself a newline, exactly LOG_LIMIT characters remain.

The comment on sampleCount also needs correcting while I'm here. It should say the upload check fires on every twentieth sample until one upload succeeds.

The existing test calls the GATT callback on the test's main thread, so it never exercises the cross-thread path. I'll add a small helper that runs a block on a separate thread, joins it, and rethrows anything that failed there as an AssertionError. The connection (accept) and the first twenty packets go through it. After that, the test idles the main looper before checking that the live chart shows 70 at index 6. That check only passes if the posted work actually reaches the UI thread.

For the cap, the test sends 1300 more packets, which pushes the log past 50000 characters, then clicks textView2 and reads the "type" extra from the started intent. It should check that the length is at most 50000 and above 40000, so we know the trim keeps a large tail and doesn't wipe the log. It should also check that the text starts and ends with the expected reading line, which is probably the single sample line the test already builds, to show the cut lands on whole lines. These later sends run on the test thread, where runOnUiThread runs its work immediately, so no extra idling is needed there.